The QR endpoint list checker's exception and error type still carry the old "GalneNia" name and package. That is confusing next to QrEndpointCheckerFactory and QrEndpointResolver. Rename them so QR endpoint failures read consistently as QR endpoint errors everywhere they are caught. The QR scan screen's error handling must behave exactly as before.

QrScanFragment imports GalneNiaListCheckerException from the usecase.galnenia package. In the endpoint callback, onEndpointError takes that exception and switches on getGalneNiaListCheckerErrorType() to pick the dialog title and description. The callers QRLoginWebApiCall and QRSignatureWebApiCall use the same types. Their local factory variables are even named galneNiaCheckerFactory, although the class is QrEndpointCheckerFactory. The only problem is naming: the legacy name hides that these errors come from the QR endpoint list check.

I'm renaming the exception, its error-type enum and the getter to QrEndpoint names in a qrendpoint package. In this fragment that means swapping the import, the onEndpointError parameter type and the switch accessor. I'm doing a real rename rather than adding aliases. The callback interface and every caller, the two WebApiCall classes and QrEndpointCheckerFactoryTest among them, all have to compile against the new names. The enum constants (TIMEOUT_ERROR, QR_ENDPOINT_NOT_FOUND_ERROR and the rest) keep their names, so the case labels stay as they are. The default-branch behaviour, where title goes to 0 and decoding stays true, is left untouched. The factory test should check that an unknown ID such as "S99" still resolves to a QrEndpointListCheckerException carrying QR_ENDPOINT_NOT_FOUND_ERROR.